The color picker dialog's constructor takes a parameter named `editRanges`, though it holds a single range ID, and it is stored in a field called `editRangeID`. The plural name suggests a collection and makes the dialog harder to read, especially in the save handler that decides between adding and editing. Similar misleading local and parameter names exist elsewhere in the codebase. The parameter should be named for what it holds, with its Javadoc and nearby comments matching, and with no change in behaviour.

Right now the `ColorPickerDialog` constructor receives a String named `editRanges`, copies it into the field `editRangeID`, and reads it again inside the save button's click listener. There, a null value calls `colorSettings.addRange`, and a non-null value passes the ID to `colorSettings.editRange`. The value is one ID, so the plural name is wrong, and the field and the parameter show two names for the same thing. The Javadoc `@param` tag and the inline comment above the listener also say `editRanges`.

I'll rename the parameter to `editRangeID` so it matches the field. After that, the constructor assignment needs `this.` on the left side: `this.editRangeID = editRangeID`. Without it, the parameter would be assigned to itself and the field would stay null, though the save handler would still get the ID through the captured parameter. The lambda can keep using the bare name, because the parameter is final and effectively captured, and it holds the same value the field gets. I could instead have the lambda read the field, but keeping the captured parameter keeps the logic exactly as it is. The Javadoc tag and the comment about null meaning "add" change to the new name too.

This is purely a rename, so nothing about add versus edit, the enabled state of the save button, or the blacklist handling should change. Callers pass this argument by position, so they probably need no edits, but I'll check. Other files get the same treatment: `tasks` becomes `rows`, `fileLocation` becomes `fileName`, and so on. A test should pin down that opening the dialog with an existing ID and saving calls `editRange` with that ID, and that opening it with null calls `addRange`.